In the 1v1 message reader, the ordering switch's name says the opposite of what it does. Calling it with true makes messages skip the ordering cache. MsgManager has to negate its argument to compensate. The offline-text handler's name is also misspelled. Both names should read correctly so callers stop getting the flag's meaning backwards.

Right now MsgManager.ensure1v1MessageOrder(value) passes !value to One2OneMsgReader.ensure1v1MessageOrder. Inside the reader, that value lands in bOrder. When bOrder is true, the online and offline text paths call on1v1MessageEvent directly and skip One2OneMsgCache. So the reader's "order = true" actually means unordered delivery, and only the extra negation in MsgManager keeps the public API correct. I could drop the negation and flip the meaning inside the reader, but that means touching both delivery branches and the flush condition. Renaming the method and field to say what they do, setDeliverUnordered and mDeliverUnordered, changes no behaviour. The negation in MsgManager then reads naturally. Flushing only on a real mode change stays as it is, under the mMsgCache lock.

I am also fixing the processOfflinIMText typo, both in the call in MsgManager's offline loop and in the parse-failure log text. Any other callers of the old names still need checking. A test should confirm that ensure1v1MessageOrder(true) keeps messages in seq order through the cache, that false delivers them immediately, and that repeating the same value does not flush the cache.